In the music detail list, tapping a new track leaves the previously playing row still showing its playing indicator until that row is re-bound, usually by scrolling. Only one row should ever look like it is playing, and switching tracks should update both rows at once.

In the click handler, starting a track clears isPlaying on every item in dataList and sets it on the tapped bean. But only the tapped row is refreshed; the existing comment says the other rows pick up the cleared flag when they are next bound. So the old row keeps showing playingLayout on screen. I want to notify every row whose flag was set, not rebuild the whole list. While clearing the flags I walk dataList with withIndex and call notifyItemChanged for any item that is still isPlaying before I reset it. That refreshes only the affected rows, instead of calling notifyDataSetChanged.

Once the old row is rebound, onBindViewHolder has to hide the playing indicator. Today the bind path sets the download views but seems never to reset playingLayout, so a recycled holder could keep a stale visible state. I hide playingLayout at the start of the download-state block. I still need to check that nothing later in the bind shows it again for a row that is not playing. A test should pin down two things. After tapping track B while A plays, A's row must no longer show the playing indicator. A recycled holder bound to a non-playing item must have playingLayout hidden.